The radio card layout now has more child views than its binding knows about: an accept button, a "use another card" button, a loading group and an error group, labels for the card number, expiration date and status, and a separate loading indicator. Code that uses the binding cannot reach any of these and has to look them up by hand. The binding should expose each of them as a non-null field and should fail to bind, naming the missing id, if any of them is absent. This keeps the card's loading, error and confirmation states consistent with the other views.

At present the binding holds the root ConstraintLayout plus thirteen child views. These are radioButton, the primary and secondary buttons, cardMessage, groupOne and groupTwo, iconView, contentLayout, labelOne through labelFour, and progressIndicator. The static bind routine looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then reports the failed id through getResourceName. progress_indicator is the final lookup, and the comment says so: it is reported missing only when all twelve earlier views exist. After the block, the constructor receives every view as a positional argument.

The new views in the layout need the same treatment. That means eight new @NonNull final fields typed as the real widgets: two ButtonAtom, two Group, three LabelAtom and one CircularProgressIndicator. Each also needs a matching constructor parameter, an assignment, and a lookup in bind. I use the types the layout actually declares so callers get the molecule and atom APIs directly without casting. All four types are already used by existing fields, so no new imports should be needed. I still need to check that against the file's import list.

I append the new parameters after progressIndicator and add the new lookups after the progress_indicator check. I don't interleave them by visual position in the layout. Appending keeps the existing argument sequence unchanged, so the edit to the single call site in bind is easy to verify. It also means every existing check runs in the same order as before. Because of that, a layout that already fails on one of the original ids still reports the same id. For the same reason I rewrite the progress_indicator comment. It can no longer say that check is last, but it should keep the fact that a missing progress_indicator surfaces only when the twelve views before it are present.

The risk is argument swapping. The constructor's javadoc already warns that shared types make a swap compile and bind the wrong view. After this change there are seven LabelAtom, four ButtonAtom, four Group, two CircularProgressIndicator and two ConstraintLayout parameters. The counts in that javadoc have to be updated to match, or the warning understates the danger. The two progress indicators are an easy pair to confuse, and so are the two groups and the label trio. I keep the new parameters, the assignments and the call-site arguments in one identical order, and I keep the comment noting that argument order must match the constructor.

Every new view is required, so there is a cost. Any layout variant, such as a qualifier-specific XML, that lacks one of btn_accept, btn_use_another_card, group_loading, group_error, card_number_label, expiration_date_label, status_label or view_loading will now make bind throw. The ids also have to exist in R. So the layout files probably need checking alongside this, along with anything that inflates this binding. Neighbouring bindings for the chart and form screens are being extended in the same way, and the charger statistics binding is changing a field's type, and they should follow the same conventions.

A test should bind against a layout that contains all twenty-one child views. It should assert that each new field's getId equals its own R id, because that is what catches a same-type swap. For each new id it should also remove that view and confirm that bind throws with that id's resource name in the message. One more case belongs in the test: with progress_indicator missing, the failure should name progress_indicator and not a later id, which confirms the lookups still run in their original order.